The event search response model leans on helpers whose names say nothing: a null check, an equality check, a missing-field error call, a list child serializer and a boolean hash step hidden inside a date/time picker dialog class. Anyone reading or debugging this model has to guess what each call does. It should read in the plain terms of the Kotlin runtime and kotlinx.serialization, so its meaning is clear at a glance, while equality, hashing, parcelling and decoding keep working as they do today. The other DTOs that follow the same pattern need the same treatment.

Today EventSearchResponse does its work through several opaque calls. The plugin constructor checks the seen mask against 0x7 and then calls jf.p0_2.e with the serializer's descriptor (fetched via e()), followed by throw null. The direct constructor and writeToParcel validate arguments with k_2.e, equals compares content with k_2.a, and childSerializers is typed ef.a_2[] with a jf.c_2 wrapping EventRecordSerializer in slot 0. hashCode delegates part of its arithmetic to DateTimePickerDialog.hashWithBoolean, a UI class that has no business in a model's hash. None of these names show intent.

What each call does can be read from how it is used. k_2.e(value, "name") is a parameter null check, which is Intrinsics.checkNotNullParameter. k_2.a is a null-tolerant equality, which is Intrinsics.areEqual. jf.p0_2.e(mask, expected, descriptor) is the missing-field error, which is PluginExceptionsKt.throwMissingFieldException, with getDescriptor() in place of e(). The array type is the serializer interface, KSerializer, and the list wrapper is ArrayListSerializer. I'm mapping to these library names rather than adding local wrappers with better names, because the sibling DTOs such as LocationDto, AlertRulesContent and DeviceSensorsResponseDto use the same calls and are being moved to the same library names. A shared vocabulary across all of them beats a new set of in-house aliases.

hashCode needs the most care. I plan to write it out inline as Long.hashCode(truncatedTime) + (content.hashCode() * 31 + Boolean.hashCode(truncated)) * 31. That only holds if hashWithBoolean(x, 31, b) really computes (x + Boolean.hashCode(b)) * 31. That is probably what it does, going by its arguments, but I still need to look at the helper before removing the call. The content hash stays unguarded, since content is non-null by contract. The 0x7 mask check and the unreachable throw null after the exception call stay as they are. The child serializer array keeps null in slots 1 and 2 for the primitive fields, and the list stays in slot 0, because the serializer reads by index.

Beyond this file, the other models that share these helpers get the same rewrite: LocationDto, AlertRulesContent and DeviceSensorsResponseDto, plus whatever else still imports them. After that I need to see whether k_2, p0_2, c_2 and hashWithBoolean still have callers, or whether they can go. In this file the imports of app.collect.k_2 and unnamed.DateTimePickerDialog drop out, and the Kotlin runtime and serialization imports come in.

A test should lock down behaviour that must not move. Two equal responses compare equal and share a hash, and the hash matches the value the old helper-based formula gave for the same inputs, including both values of truncated. A parcel round trip keeps all three fields. Constructing with a null content list fails the parameter check. Decoding JSON that lacks any of content, truncated or truncatedTime raises the missing-field exception. Decoding a normal payload builds the EventRecord list through the list serializer in slot 0.